The live tab (ThreeFragment) puts its playback and live-streaming pages into R.id.mViewPager through the activity's fragment manager. That container sits inside the tab's own view, so the activity owns pages that live in a child fragment's layout. Those pages should belong to the live tab itself. Then their lifecycle follows the tab, and they can be found through the tab, not the activity.

Right now ThreeFragment calls getFragmentManager() for every page change: the initial replace with PlayBackFragment, the tab_item and tab_item_1 clicks, and switchFragment. Inside a fragment, getFragmentManager() returns the manager that holds this fragment. Here that is probably the activity's manager, so PlayBackFragment and LiveStreamingFragment land in the activity's list even though R.id.mViewPager is in ThreeFragment's view. The pages are then not tied to the tab's lifecycle. Other host-level fragments can also see them, for example code that walks the activity's fragments or looks them up by container id. The correct owner for fragments placed in a fragment's own layout is getChildFragmentManager(), so I switch all four call sites to it and leave the transaction logic alone: the replaces and the add/hide in switchFragment.

GeRenXinXiFragment has the same problem and gets the same change. The live tab's tests then need to look pages up through three.getChildFragmentManager() instead of the activity. LiveRoomTest's page lookup should recurse into child managers. A test should check that the playback page and, after clicking tab_item_1, the live-streaming page can be found by id in the tab's child manager and show their data.